The servlet base class documents what a URL lookup returns, which the SafeBrowsingApi contract already describes, and its bad-request reply carries a hand-written message. It should document only its own HTTP contract, and a missing or empty url should give a plain 400.

Today doGet reads the url parameter. If it is null or empty, doGet calls sendError with SC_BAD_REQUEST and the text "url parameter is required", then returns. Otherwise it logs "Checking {}" and goes on. The class comment says the servlet answers with the threat type of the list holding the URL. That meaning belongs to SafeBrowsingApi.check, whose own comment already says it, so I'll cut the servlet's comment down to the request shape it serves, GET ?url=U as JSON. I'd rather keep that meaning in one place than keep two wordings in step.

For the error, the 400 status is the contract and the container can render its own error page, so I'll drop the custom text. The null and empty checks stay as they are, and so does the early return. Something may still match on the message text, which needs a look. A test should start the server and expect "MALWARE" quoted for a listed URL, "null" for an unlisted one, and status 400 for an empty url. It should check only the status, never the error body.